The timer in HeartBeatPlayGiftDialog calls RxJava through the unclear short names Flowable.u and .B. This makes the timer hard to read and to maintain. It should use the real interval and observeOn operators, matching the same cleanup going on in other timer code, with no change in behaviour.

The timer code in HeartBeatPlayGiftDialog builds a Flowable with Flowable.u(showTime - showTime % 1000, 50, TimeUnit.MILLISECONDS) and then calls .B(AndroidSchedulers.mainThread()). It is unclear what u and B are supposed to be, but the argument shapes fit interval(initialDelay, period, unit) and observeOn(scheduler). The comments around the timer describe the same thing: an initial delay rounded down to a whole second, then a tick every 50 ms on the main thread that compares player.curDuration with the exact threshold. So I am renaming the calls to Flowable.interval and observeOn. The arguments, the subscriber and the isContextDestroyed guard stay as they are.

The same renaming is happening elsewhere. Flowable.u becomes interval, Flowable.w becomes timer, and the Lottie calls get named methods. Other call sites probably still need a look. To check the change, a test should confirm the first emission comes after the rounded-down delay, emissions repeat every 50 ms, and they are delivered on the main thread.